The binding fields for the main screen's partner logos are being renamed to a neutral, position-based scheme: the second partner logo becomes iconSecond and the view pager becomes viewPager. PartnerLogoHandler still reads the old imgSecondPartner field, so it will not compile against the renamed binding. It needs updating so the second logo is hidden or set exactly as before.

Right now PartnerLogoHandler switches on a theme value. In case 0 it sets iconFirst to ic_settings_bkw and hides the second partner image. In case 2 it gives iconFirst bg_eva and the second image ic_settings_bkw. Both cases reach the second image through binder.imgSecondPartner. AbstractMainBinding now exposes that view as iconSecond, and it is still assigned from the constructor's imgSecondPartner parameter. The old field name no longer exists, so this file breaks. The fix is a straight rename at both call sites, with no change in behaviour. The local variable in case 0 can keep its name, since only the field access matters.

PartnerLogoObserver and PickerNavigationBinding get the same kind of renames, so this is part of a wider sweep. I still need to check other users of viewPagerMain or imgSecondPartner across the project, probably in the main activity. A quick check should confirm that case 0 still hides the second logo and that case 2 still sets its background.